The training log's sport filter keeps its own sport definitions, separate from the ones the event code already uses, and the "all" filter relies on the server understanding a special "all" value. The filter should share the app's single set of sport definitions, and "all" should ask for the actual sports, so the log and its sessions match what each button promises.

Today the fragment and its view model carry a SportType. The fragment starts with SportType.ALL, FilterClickListener picks one per button, and its apiValue goes to both the trainingLog call and the TrainingsRequest that loads a month's or year's sessions. EventRepository.Sport already describes the same sports, so I will switch the filter to it: the view model's sportFilter and the refreshTrainingLog parameter, the fragment's initial refresh, the four listener cases, and the class comment. I will send Sport.label instead of apiValue in both requests. The fragment then no longer needs its SportType import. I am not keeping both types with a mapping between them, because that just keeps two definitions that can drift apart.

The label for ALL probably lists the sports joined by a separator rather than saying "all". The test backend therefore has to stop treating "all" as special. It should split the sport parameter on "|" or "," and check membership. The log's default becomes "cycling|running|rowing". The sessions endpoint should match a session's own sport when no sportType is given. Tests should check that each button's label returns only that sport's sessions, and that ALL returns every sport, both for the log totals and for the session list.